The JavaScript bridge class is being renamed to JSBridge2. Every place that imports, stores, constructs or type-checks the old class name, including SettingHelpActivity, has to follow so the app keeps compiling. Web pages in these screens must keep reaching their native targets exactly as they do today.

SettingHelpActivity keeps a nullable bridge field. In onCreate it builds the bridge around the bound web view and binds two targets to that one instance: a SettingHelpRepository and a JSCommon, each handed the bridge. Since the bridge class is now declared as JSBridge2, the old import no longer resolves, and the field type and constructor call fail with it. JSCommon and SettingHelpRepository now take a JSBridge2 as well, so passing `this` from inside the apply block only type-checks once the instance really is a JSBridge2.

I am keeping the change to the rename alone. The apply block, the order of the bindTarget calls and the dark-URL loading stay as they are, so runtime behaviour should not change. A typealias for the old name could spare the edits, but it would leave two names for one class. The same rename touches WebActivity, FeedBannerWebActivity, ProfileSummaryActivity, FeedPosterShareActivity and the ProfileTest cast on the "Native" interface. Tests should confirm that the object registered as "Native" is a JSBridge2 and that calls still reach the bound targets.